The history record, the gallery list and the single-image view all format file sizes through the compress screen's class. The size helper now belongs to the main screen, so every caller should get its size text from there, with the text itself unchanged.

Today `DatabaseHelper` reads the image bounds through `opts` and builds `fileRes` as width " x " height. It gets `fileSize` from `CompressActivity.getSize(newFile)` and then writes both into the row. So this model class depends on one specific activity only to format a size. `ImageGallery` and `SIngleView` have the same dependency, since they call `CompressActivity.getSize(length)`. With the helper moving to `MainActivity`, I can point each call and its import at `MainActivity.getSize`. I could pull the helper into a separate utility class, but that means more churn than the move needs. Keeping the static call on `MainActivity` leaves every call site the same shape and gives the same output. The comment in `ImageGallery` that names the source of the size text has to follow too. I should also search the rest of the project for any other `CompressActivity.getSize` callers.

The tests should check that the text matches `MainActivity.getSize` exactly. For a gallery row, that means the date, a run of spaces, then the size. In the single view, "New Size:" must use the current file length. "Old Size:" must use the source length that the database helper stored, and a file with no history entry must still show "Not Found".